The comments in the shot-capture helper are wordier than the code they describe. Several restate the obvious, and some repeat what the method signature already says. This makes the file slower to scan alongside the other dashboard monitoring classes, which are being trimmed the same way. I want each remaining comment cut to one short line that still says what the method returns and when. Comments that add nothing should go, along with the empty private constructor. Nothing about capture, rotation, gridding or encoding should behave differently.

Today ShotCapture carries a multi-line class Javadoc and a doc comment on nearly every public method. There is also an empty private constructor. The comments on rotation, locate, unrotate and lumaGrid each run to a full sentence or more. The ones on decode and encode restate their null returns, and decode's also notes that the image is scaled to the zone. The code under them is short and plain: rotation sums view angles up the parent chain and normalizes into 0-359, locate intersects the global visible rect with the decor view, and encode compresses to PNG and returns null on failure. The prose is simply heavier than the code.

I plan to shorten each comment in place rather than rewrite or move anything. The class comment becomes one line naming PixelCopy capture, turning the region upright, and gridding and coding shots. The Result, rotation, locate and unrotate comments keep their meaning in fewer words, and unrotate still notes that the input is recycled. I can drop the comments on decode and encode, because their names and the visible null checks say enough. The lumaGrid comment loses "(0-255)" and the note about returning null for a tinier bitmap. Before I drop that, I need to look at whether the method body still returns null there and whether callers rely on it. The short comment should not hide a contract that callers depend on.

Removing the private constructor is the one edit that is not purely a comment. The class stays final and every member is static, so nothing subclasses it. Without the constructor, though, Java supplies a default one, and the class becomes instantiable. That is harmless in practice, but I should confirm nothing else expects the no-instance guarantee. The same trimming is happening in the load monitor, and that file's onPoll restructuring is a real logic change. It belongs with that file and not here.

No tests should change for this file, since behavior is untouched. The existing tests for rotation normalization, locate returning an empty rect off screen, unrotate passing through a null frame or a zero angle, lumaGrid on a small bitmap, and encode/decode round trips should still pass. If there is no test pinning lumaGrid on a bitmap smaller than the grid, it is worth adding one, now that the comment no longer states that behavior.